The request result type that all our API clients share has misleading field names. The response text is called `tag`, the request failure is called `provider`, and the HTTP status is called `priority`, with a class comment that just repeats those words. Anyone reading the match and detect parsers, the liveness calls or the video upload has to work out that "tag" is the JSON body and that "priority" decides upload success. Please give these fields names that say what they hold: body, error and status code. Every parser and client that reads them should keep behaving exactly as it does now.

`RequestInfo` holds three public final fields plus a `bytes` array. `tag` is the response text, `provider` is the `ServiceException` from a failed call, and `priority` is an int that defaults to 0 in the two-argument constructor. In the match parser, `parseDetections` and `parseResults` read `reqInfo.tag` as the JSON string and return empty lists when it is null or empty. `parseResponse` checks `requestInfo.provider` for null to decide between a clean response and an error path. That error path switches on `ArrayUtils.decrementNonZero` of the error code. `VideoUploader` reads `priority` and treats 200 to 299 as a successful upload, so that field is plainly an HTTP status code. The code works, but the names hide all of this.

I'm renaming the fields to `body`, `error` and `statusCode`. I'm also renaming the constructor parameters and rewriting the class comment to "body, error and status code of one request". I considered keeping the old fields as deprecated aliases next to the new ones. Because they are public final and set in the constructors, that would mean storing every value twice and keeping both names in use. All the readers are in this project, so a single rename across every user is cleaner. The constructors keep their positional signatures, so the code that builds `RequestInfo`, probably inside `performRequest` in `BaseRequest`, should compile unchanged. That still needs a look to confirm nothing there touches the fields by name.

In this file, the class comment changes to refer to `RequestInfo.body` and "request errors". The null check and the four reads of `getErrorCode`, `getMessage` and `getWrappedException` move to `error`. Both JSON readers switch to `body`. The comment about case 1 now says "the error's wrapped exception". The switch, the mapping through `ErrorCodeMap` and `ErrorMapper`, and the empty-string handling all stay as they are, because this is a naming change and nothing else. The other readers are `DetectResponseParser`, `DetectApiClient`'s debug log, `PersonRequest`, both methods of `FaceEngine`, and `VideoUploader`. They all need the same treatment, and I'll search for any remaining `.tag`, `.provider` or `.priority` on `RequestInfo` values.

Tests should pin down behaviour, not names. A match response with a JSON body and a null error should produce the same detections and results as before, with no exception attached. An empty body should produce empty lists. An error whose code falls in the API-call-failed group should still produce `API_CALL_FAILED` carrying the error's message. For the upload path, a status code of 200 or 299 should report success, and 300 or the default 0 should not.